An owner who posted goods anonymously has no test confirming that they can later make the post public again from the goods detail screen. That path, choosing the normal-post option from the "more" menu, should clear the anonymity on the server and reload the detail, and it needs test coverage.

The test class already covers home goods flows against a fake server. Examples include the shipping calculator check for SF from Guangdong to Beijing. Nothing pins down the owner's ability to undo anonymity. I want a test that creates goods with anonymous = 1, owned by a user, logs in as that user, and opens the detail. It then taps R.id.more, which probably opens a dialog of owner actions, and picks the entry labelled with R.string.publish_normal_post.

The test should check two things. First, the server-side goods has anonymous equal to 0. Second, the detail actually refreshes afterward. To check the refresh robustly, I count "v1/app/goods/goodsdetail 1" entries in server.log before the click and assert the count grows. I don't assert an exact count, because the initial open may load more than once. The test relies on the usual helpers: idle, dialogView, and click by text.